The editing-mode observer reaches into the collage maker activity through static helpers, for example CollageMakerActivity.getBinding(activity), to flip the visibility of the cell and layout editing bars. The activity is now Kotlin, and its binding is meant to be read as an ordinary member on the instance. Other callers such as the mute toggle and seeking-bar actions are moving the same way. The observer should read the binding from the activity instance it already holds and keep showing and hiding the four bars exactly as it does today.

Today EditingModeObserver reacts to a CellMode change. For ordinal 2 it hides cellEditingBottomBar, layoutEditingBottomBarView and layoutEditingTopBarView, shows cellEditingTopBarView, and then calls CollageMakerActivity.setupMuteRequest(activity). For a null mode or ordinal 0 it hides both cell editing bars and shows both layout editing bars. In every branch it gets each view through the static CollageMakerActivity.getBinding(this.activity), and it runs Intrinsics.checkNotNullExpressionValue on each result before calling setVisibility with 8 or 0.

The reason for the change is on the activity side. CollageMakerActivity is a Kotlin class, and the binding is something that belongs to an instance. Other files already read from the instance directly: HideSeekingProgressBarAction uses this.owner.activity.getBinding() and ToggleMuteAction uses this.activity.getViewModel(). If this observer is the only caller left on the static getBinding(activity) form, that form stays around for one caller, or the build breaks once it goes. So I switch each lookup to this.activity.getBinding(), which is the accessor Kotlin generates for the binding property.

I considered fetching the binding once into a local and reusing it for all four views. That would be tidier, but here I keep each access separate so the body stays parallel to the other call sites and the change stays mechanical. The null checks and their message strings ("binding.cellEditingBottomBar" and the others) stay as they are. setupMuteRequest is still called statically. I don't touch it here, because the seeking-bar action still calls it the same way. Whether it should become an instance call too is a separate question, and I'll check how the activity declares it.

Nothing in the branching changes. The ordinal switch, the null path and the ordinals that fall through to the default stay the same, and the visibility values keep their order. The one thing that could differ is timing. If getBinding() reads a lateinit property before onCreate has set it, it will throw, much as the old helper probably did. The observer only fires after the activity has subscribed, so I expect no change, but I'll confirm that the binding is assigned before observation starts.

A test should drive the observer with a null mode, with ordinal 0 and with ordinal 2. For each one it should check the visibility of cellEditingBottomBar, cellEditingTopBarView, layoutEditingBottomBarView and layoutEditingTopBarView, and confirm the mute request is set up only in the ordinal 2 case. Beyond that, a compile check that no caller still uses the static getBinding or getViewModel helpers is worth having, because that is where the real risk sits.